Actors carry two separately named fields for the same state: hitmark timers and damage, the overhead chat text and its expiry cycle, and the actor's fine position. Readers and writers can end up on different copies, so drawn text, hitmarks and footprint checks may use stale or never-set values. Each piece of state should live in exactly one field.

Renderable3 declares hitCycles and hitDamages next to hitTypes, overheadText next to owner and textCycle next to textColor and textEffect, and positionX and positionY next to posX, posY and posZ. ClanChannelWidget reads the overhead text, its cycle, the hit cycles and the damage values from these fields when it queues overlay text and draws hitmarks. LabelSet builds an actor's tile footprint from positionX and positionY. Keeping both copies in sync would mean double writes at every update site, which is fragile. So I remove the duplicates and point readers at the counterparts that are probably the ones actually written: label, slotTimes, hitDamage, posX and posZ. I will confirm this by checking the writers.

Two mappings need care. The footprint's Y range comes from posZ, not posY, because it is the ground-plane axis. The overhead text's cycle is read from maxHealth, whose name is unclear, so I must confirm that the chat writer stores the expiry there. The compiler will catch any remaining uses of the removed names in other files. Tests should cover that overhead text disappears on time, that hitmarks show the right damage until their slot time passes, and that actor footprint hit-testing works for size 1 and size 2.